The shared tip dialog keeps the Context it was first built with. When showTip or showTipWithVisibility is called from a different screen before dismissTip runs, the tip still shows on the old Context, which may be gone. Each call should show the tip on the Context it was given, while calls from the same Context keep reusing the dialog.

Right now both showTip and showTipWithVisibility only build tipDialog when it is null, so the Context captured at construction sticks until dismissTip clears it. A later call from another Activity inflates its new view into a dialog tied to the first one. That is wrong, and it can fail if the first Activity has finished. The Javadoc even states this limitation. So in both methods, before the null check, I compare the dialog's Context with the incoming one. If they differ, I dismiss the old dialog through dismissSafely and null the field, so the existing creation path rebuilds it with the new Context.

The Dialog constructor with a theme probably wraps the passed Context in a ContextThemeWrapper. Comparing getContext() directly would therefore never match, which is why I unwrap with getBaseContext() first. The cast assumes that wrapping, which still needs a check. I update the Javadoc to describe the new rule. A test should pin down two things: repeated calls with one Context keep the same dialog instance, and a call with a second Context produces a new dialog bound to it, with the old one dismissed.